The code uses a class named MenuList as a general-purpose list for queues, entity lists, particles, skills, split and wrap results, and packet arguments. These uses have nothing to do with menus, so the name misleads readers. Generic storage should use the plain CLDC list type, and the tests should read these fields as that type.

Right now MessageBar and Banner keep their pending texts in a static MenuList named queue. TickerTest pulls that field out with Host.read and casts it to MenuList so it can check its size. The same class also holds Entity.entities, WeatherEffect.particles, BotBehavior's nearbyEnemies and StringUtils.split's pieces, so the menu name hides what these fields are. I'm switching every one of these generic holders to java.util.Vector, which CLDC already provides. I'm not creating another wrapper with a neutral name. The tests call size, lastElement, contains and removeAllElements, all of which Vector has, and MenuList probably extends it anyway.

Because reflection reads these fields, any cast left as MenuList would fail at runtime once a field becomes a Vector. So TickerTest, WorldTest and Host.items and emptyTickers all need their casts changed to Vector, and each file needs the import. Network.sendAreaSkill's signature changes too, so its callers need checking. I'll leave CarouselMenu's own use of MenuList alone unless it is generic as well. The ticker tests should keep pinning down the queue sizes, 0 for the bar and 2 for the banner, along with the order of what is shown.